On the detailmod, favorite and trending screens, the runtime's calls for event dispatch, generic event dispatch and exception handling never reach their handlers. The frames' argument matching expects the screen object itself rather than what the runtime actually passes, so a button click or a thrown error is rejected as a bad argument. Each frame should accept exactly the arguments its handler uses.

Today match4 for the dispatch selectors (21 and 22 in detailmod$frame, 24 and 25 in favorite$frame and trending$frame) wants the screen instance first, then a Component, then Strings. The exception selector (20, or 23) wants the screen instance too. That ordering is off by one argument: the runtime passes the component, the component name, the event name or a Boolean flag, and an Object[] of arguments. For exception handling it passes a Throwable, which processException probably expects. So every real call fails with -786431. I will make each check match the arguments that apply uses. Argument 1 must be a Component, argument 2 a String, and argument 4 an Object[]. Argument 3 must be a String for plain dispatch. For the generic selector the flag is taken without a type check. I will not keep the unchecked argument 4 and leave the Object[] cast in apply4 as the only check. Checking it in match keeps the per-argument failure codes meaningful.

The test builds a ModuleMethod for each selector and passes a plain Component, "Button1" or "Click", Boolean.TRUE, an empty Object[] and a RuntimeException. It checks that all three frames return 0, so all the frames are held to the same shape together.